Fields that hold a BettingPicker (and the BettingRepository inside BettingPicker) have misleading names such as eventStore, matchRepo, bettingRepository and feedService. Readers get confused about what each field actually is. Rename them so each name matches its type, with no change in behaviour.

In MatchRepository the BettingPicker instance is stored as eventStore. fetchEvents then calls eventStore.pickRandomFrom, which reads as if it queried an event store rather than a betting picker. The same mismatch shows up elsewhere. ScheduleManager2 calls its picker matchRepo and its PlayerListRepository resultsRepo. ScheduleManager calls its picker bettingRepository, which is worse because BettingRepository is a real, different class. Inside BettingPicker, the BettingRepository is named feedService. These names probably survive from earlier roles and now mislead anyone tracing the betting flow.

The fix is a pure rename. Each field is named after its type (bettingPicker, bettingRepository, playerListRepository), and every place that uses it is updated: the constructor assignments and the pickRandomFrom, pickRandom, loadBanners and loadOdds calls. The fields are private, so apart from ScheduleManager reading manager.bettingPicker from its inner class, nothing outside each class should depend on them. Even so, a project-wide search for the old names is worth doing. Nothing new is needed in the tests; existing tests and a clean compile are enough.